The generated binding classes for our fragment layouts, such as the hashtag category feed, empty profile, FB Plus cover and image editor bindings, extend a project-local base class. They also read a shared binder-mapper holder in every convenience inflate and bind overload, and nothing ever uses that value. We want these bindings to sit directly on the standard AndroidX data binding base class and to lose the dead mapper reads. The inflate and bind behaviour for each layout must not change. This matters because callers and tooling expect the AndroidX type, and because the extra indirection and unused reads make the classes harder to follow and maintain.

Right now FragmentHashtagCategoryFeedBinding extends BindingBase from the unnamed package. Its three-argument inflate, one-argument inflate and one-argument bind each begin by assigning BinderMapperHolder.mapper to a local DataBinderMapperImpl, then throw it away and delegate. The three-argument inflate passes a null binding component to the four-argument form. The one-argument inflate resolves to the Object overload with a null component. bind forwards to the two-argument bind. The two deprecated inflate overloads with a bindingComponent end in BindingBase.inflateInternal, keyed by R.layout.fragment_hashtag_category_feed, and the class comment says the same.

The need is that the class's supertype is not the AndroidX ViewDataBinding, and the mapper read does nothing except force the holder class to load. The plain fix is to extend ViewDataBinding, call ViewDataBinding.inflateInternal in both deprecated overloads, and drop the unused mapper locals. The delegation chain stays exactly as it is, and so does the layout id. I'm deliberately not keeping BindingBase as a thin subclass of ViewDataBinding. That would leave the indirection that makes these classes confusing. Since the other bindings get the same treatment, a shim would only end up serving nobody.

One edge case needs care. Removing the BinderMapperHolder.mapper read also removes any side effect of initialising that holder the first time a binding is inflated. If the holder's static initialiser registers something the framework depends on, that registration has to happen elsewhere now, so I need to check what BinderMapperHolder does before dropping it. The ViewDataBinding.inflateInternal signature must also match what BindingBase.inflateInternal took: inflater, layout id, root, attach flag and component. The cast to FragmentHashtagCategoryFeedBinding stays. Some sibling files use the generic form instead, and either form works as long as the return type lines up. Whatever the constructor currently passes to the super constructor also has to match a ViewDataBinding constructor. I still need to check that part of the file, because it falls outside what I'm editing directly.

The same change goes into FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding, FragmentImageEditorBinding and the other generated bindings. Each one swaps its imports, supertype and inflateInternal calls, and drops its mapper reads. After that I should search the project for remaining references to BindingBase and BinderMapperHolder. If none are left, those classes can probably go in a separate step. Any code that referred to these bindings as BindingBase would need updating too. The header comment on this class should name ViewDataBinding so it stays accurate.

A test should pin down a few things. Inflating through each public overload returns an instance of this binding whose root comes from fragment_hashtag_category_feed. The three-argument form honours root and attachToRoot. The one-argument form returns a root that isn't attached to any parent. bind on a view inflated from that layout returns a binding over that same view. A compile-level check that the class is assignable to ViewDataBinding would catch any regression in the supertype.